The my-cards screen has fallen out of step with the code it depends on: its base activity, the cards adapter, the dialog helper, the cards view model and the shared view and loading helpers. As a result the screen probably does not build. I want it brought back in line with those current interfaces so it compiles and reads as plain Kotlin. Its behaviour must stay the same: what is shown for a null, empty or non-empty card list, the removal tracking and dialog, loading, and the MY_CARDS help origin.

Right now MyCardsActivity supplies its help origin by overriding a getOrigin() function. It hooks removal through adapter.setOnCardRemovedListener and calls createDialog with only a layout id. It observes viewModel.cards. It toggles views through free functions such as gone(view) and visible(view), and it calls handleLoading(loadingFrameLayout, it). Each of these seems to assume an older form of the API. CardsViewModelImpl exposes getCards() as an override, so the interface probably declares a function, not a property. The other helpers probably moved to a property on the base class, a lambda property on the adapter, and view extensions. I'll confirm each one against its declaration.

I am matching each call to the shape its target now has, not wrapping the old signatures. The origin becomes an overridden property returning HelpOrigin.MY_CARDS. The removal hook becomes an assignment to onCardRemoved. Visibility and loading use receiver-style calls. createDialog now needs a context, and I pass this@MyCardsActivity explicitly. It is called just before the run block, inside which `this` is the dialog, so the qualifier keeps the intent unambiguous.

The edge cases must hold. If createDialog returns null, only the removal tap is tracked. A null list hides both the card group and the empty state. An empty list shows the empty state and never reaches the adapter, so the adapter keeps its previous cards. Related callers move with this. The cards binder's method is now inject, and CartFragment's adapter callbacks are moving to property assignments too, with each callback needing a check that it calls the matching view-model action. A test should pin down the three list states, tracking with and without a dialog, and that the origin is MY_CARDS.